Our view renderers declare createViewHolder as returning a plain RecyclerView.ViewHolder, and in one case a nullable one. Callers lose the data type each holder binds and must cast. Every renderer should return a data-typed holder tied to its model class, so the binding type is checked at compile time.

In V2ImageTextSnippetType59VR, createViewHolder builds a V2ImageTextSnippetView with the shared optional interaction, but its signature only promises a RecyclerView.ViewHolder. The renderer is already generic over V2ImageTextSnippetDataType59 through ViewWidthRenderer, so the wide return type hides what the holder binds. Probably the base renderer's abstract signature is being narrowed at the same time. If so, every subclass has to narrow too, or Kotlin rejects the override, and that is why this reaches across so many renderers.

I'll change the return type to DataViewHolder<V2ImageTextSnippetDataType59> and leave the body as it is. I'm covariantly narrowing the override rather than casting at call sites, because casts push the problem onto callers and only fail at runtime. Some renderers return subclasses such as SnippetViewHolder or ViewPager2SnippetViewRenderer. Those still need a look to confirm they extend DataViewHolder with the matching type parameter. ZRadioButtonType6VR loses its nullable return. A compile check across all renderers is the main test, plus one that binds data through a created holder.